The history list adapter's bind and view-lookup code uses names that say the opposite of what they hold, which makes it hard to read. One boolean is called as if it meant "visible" but is true when a field is empty, and a comment has to warn about it. The lookup id variable has an unclear name. A one-use flag adds noise. I want these names to say what they mean, so the code can be read without such warnings. Nothing a user sees should change: the same rows show, the same labels appear, and the same errors name the same views.

Today the bind method reuses one boolean, isHeadVisible, for three checks: whether the contents, the file path and, for task type "1", the result are empty. Each time it is set from TextUtils.isEmpty, so it is true when the text is null or empty. The code then shows the label and value only when it is false. The name says the reverse, and the comment above it has to say "despite the name". A reader who skips the comment will probably read the logic backwards. Renaming it to isBlank makes each `if (!isBlank)` read as what it does, so the warning clause can come out of the comment.

The task-type branch stores the equality check against "0" in a local called eq and tests it on the next line. The "1" case already calls Intrinsics.areEqual inline. I fold the first one inline as well, so both arms have the same shape and there is no throwaway name. This is safe because eq is not read anywhere else.

In the holder-creation code, byNumber holds the id of the most recent findChildViewById call, so the final NullPointerException can pass it to getResourceName. The name does not say that it is a view id. I rename it to viewId throughout and update the comment that explains why it tracks the last lookup. I considered a larger restructure: dropping the nested ifs for early returns, or a helper that throws for each view. That would change the control flow and the exception path. Here I only want clearer names, and the deep nesting follows the usual binding pattern that readers will recognise. The same binding code elsewhere in the project uses byNumber and smallId for this role, plus holder2 and receptacle for a cast holder and a click handler. Those sites move to viewId, personHolder and clickHandler at the same time, so the naming stays consistent across adapters and the fragment's createBinding.

The edge cases are all about keeping behaviour identical. isBlank is reassigned, never redeclared, for the file path and the result, just as before. For type "1" the result check still overrides the file-row visibility set from the path. For types other than "0" and "1", the labels are still left as inflated or as last bound. The view_circle lookup is still required but not passed to the binding. The root cast to ConstraintLayout still throws if the root is another type. The error message text is unchanged apart from the variable it reads, and that variable still holds the id of the view that came back null, because every assignment happens just before its lookup.

Nothing outside these methods reads the renamed locals, so nothing else has to change. I still need to confirm that the other adapters compile after their matching renames, and that no reflection or string reference depends on these names. That is unlikely for locals.

A test should pin down the behaviour the rename must keep. Binding an item with empty contents hides the content label and value. A non-empty file path shows the file row. Type "0" sets the feedback and attachment labels. Type "1" with a non-empty result puts the result in the file row under the conclusion label. Inflating a layout that lacks one of the required ids throws a NullPointerException whose message names that id, including view_circle.